Two gaps in level progress. Tapping a locked level on the level selection screen still starts it, so players can skip ahead. And a save made when the game had fewer levels loads with fewer level states than levels, so newly added levels have no progress entry. Locked levels should not respond to taps, and old saves should load with an entry for every level.

Right now the level button's clicked handler always plays the button sound and asks the screen manager to switch to GameScreen with that level. The only lock is visual: the start icon is hidden and the button is tinted. I'll make clicked return early when app.userData().getMaxLevel() is below the button's levelIndex, so no sound plays and the screen stays on LevelSelectionScreen. Separately, UserData loads GameState straight from the saved data, so its level state count matches whatever the save held. When the game data now has more levels, I'll append empty states obtained from Pools until the count equals gameData.getLevelCount(). Filling the gaps at load time keeps older saves usable without any migration step.

For the tests, I'll tap the locked third button in JobsTest and assert the screen is still LevelSelectionScreen. For the save case, I'll call Headless.start(), save UserData built on one-level game data, reload it against the full game data, and assert the state count equals the level count.